Some taps in two of the puzzle scenes crash the game with an out-of-bounds array access instead of being ignored. This happens with a tap on the top-left cell of the direction pad, a tap that would retreat onto an occupied cell before the current path has any segments, and, in the knight-move tile puzzle, a tap that lands right of or below the 3x3 grid. Each of these should simply do nothing, as other invalid taps already do, so that a stray touch cannot end the session.

In the direction-pad handler, `dir = col + row * 3` and the condition reads `pathFlags[(dir + 1 >> 1) - 1]` before checking `dir % 2 == 1`. For the top-left pad cell, dir is 0, so the index works out to -1 and the read throws before the parity test can reject the tap. Only dir 0 maps outside slots 0-3, so I'll move the parity check ahead of the array read and let short-circuit evaluation guard the index. Further down, a move onto an occupied cell is allowed only if it undoes the last segment, and that test reads `groupSlots[currentPlayer][linkCount[currentPlayer] - 1]`. When `linkCount` for the player is 0 the index is -1. With no segment to undo, the move should be refused, so I'll test `linkCount == 0` first and take the same branch that restores `savedCol`/`savedRow` and returns.

In the tile puzzle, `fromCol` and `fromRow` come from `(x - 200) / 80` and `(mouseY - 130) / 80`, and they index `fixedGrid` with no upper bound. A tap far enough right or down gives 3 or more. I'll require both to be below 3 before reading. The highlight still moves afterwards, which the existing comment describes as wanted, so I'll leave that alone. The drop target `toCol`/`toRow` has the same gap, so I'll bound it after the knight-distance test and before the `fixedGrid` read. I'm not adding lower-bound checks. Integer division truncates toward zero, so small offsets left of the origin still give 0. Whether a tap can land far enough left or up to give a negative index still needs a look.

Tests should tap pad cell (0,0), try a retreat with zero links, and tap and drop just past the grid's right and bottom edges. Each should be a no-op, with no exception and no state change beyond what valid taps already cause.